On the topic screen, and likewise the news screen, the toolbar title stays blank. It is only filled from the news title when a page gets selected, so on opening the screen shows no title at all. The news title should appear as soon as the screen opens.

In TopicActivity, onCreate calls setTitle("") before installing the Toolbar, so the activity label never flashes. The comment there says the title is set from newsTitle only when a page is selected. Until that happens the toolbar shows nothing, and if no selection callback fires on the first page the title may stay blank. The newsTitle value is already read from the extras earlier in onCreate, so it is available when the action bar is configured. I set it on the ActionBar inside the existing non-null branch, next to setDisplayHomeAsUpEnabled, and update the comment to match.

I prefer this to setting it through setTitle before the toolbar exists, because the blank title is deliberate to hide the stale label. If the action bar is null the title stays empty, as before, and the existing log line already covers that case. If newsTitle is missing from the extras, the title is probably still blank, and that needs a check. NewsActivity has the same pattern and gets the same fix. A test should open the activity with a newsTitle extra and assert the toolbar title equals it before any page selection.